The first speed a ProgressDispatcher reports is near zero, because the time since the transfer began is measured from zero rather than from when the transfer started. Later speeds are truncated to whole units, so 250 bytes over 100 ms reads as 2.0. Listeners should get accurate transfer speeds from the first update on.

Two things distort the speed passed to postProgress. First, lastUpdateTime is only assigned after a progress post, so on the first throttled update it is still 0. The delta `now - lastUpdateTime` is then the whole epoch time, and the first speed comes out near zero. Second, `(numBytes - lastBytes) / time` divides a long by a long, so the result is truncated before it is widened to float. The fix is to set lastUpdateTime to the current time in the `!started` branch, next to postTotalBytes, and to cast the byte delta to float before dividing. That matches the time values we already use and needs no new fields. The guard that raises a zero delta to 1 ms stays as it is. The comments that describe the old behaviour need rewording.

The unknown-size path, where all three values are -1, skips this block, so it is unaffected. Tests should check that the first reported speed reflects elapsed time since start. They should also check that 250 bytes over 100 ms gives 2.5. A controllable clock would make that reliable, so how `now` is obtained probably needs a look.